When the multi-image upload comes back with an error code other than 2 but no result, the photo confirmation screen still treats it as a success and tries to use the missing result. It should only accept uploads that actually return a result, so the screen doesn't break or record empty data.

In the upload callback, the code shows the server's message. It then branches on duozhangImg.getError(). An error of 2 shows the "请先上传图片" toast. Every other value falls into the success branch, which lazily creates resultList and goes on to use duozhangImg.getResult(). If the server returns some other code with a null result, that branch runs with nothing to add. This probably causes a null pointer failure further down, or adds a null entry to resultList.

The smallest fix is to narrow the success branch so it runs only when getResult() is non-null. I could enumerate specific success codes, but I don't know the full set this endpoint sends. Checking for the result matches what the branch actually needs. With a non-2 error and a null result, the user now sees only the server message and nothing is added. The comment about which values count as success needs rewording to match. A test should feed a response with error 0 and a null result, and assert that resultList stays unchanged and nothing crashes.